The social widget test breaks now that the widget shows nothing until the service's answer comes. The await that waits for the empty-state tip assumes the widget's view is already present and fails on a null view instead of waiting. The test should simply keep waiting until the tip appears.

In SocialWidgetJobTest, after AppRunner.idle() and refresh(app), the test waits with VipJobTest.await for the tips TextView to show the social_widget_tips_empty string. The condition calls getViewFor(widgetId) on the shadow AppWidgetManager and then findViewById on the result straight away. The widget now renders nothing until the service replies, so getViewFor can probably return null during the first polls. The condition then throws instead of returning false, and await likely never gets to poll again.

I'll make the lambda fetch the view once, treat null as "not yet", and only then compare the tip text. That is better than adding an extra idle or a sleep before the await, because the timing of the service's answer isn't fixed. The later click on R.id.empty can keep calling getViewFor directly, because by then the await has already seen a non-null view. The test should pin down that the empty tip shows up eventually and that the TietieFragment isn't open until R.id.empty is clicked.